Side tab hosts currently trigger relayout by calling a relayout method directly on their owner. Relayout after side-tab resizing should go through the diagram editor panel's shared logic, so the owner no longer has to expose that entry point while layout behavior stays unchanged.

In SplitPaneHost, two methods loop over sideTabs and adjust each tab while the resizing flag is set, with setResizing(false) run in cleanup. After each loop they call owner.revalidateLayout(). That ties the host to a public instance method on the owner's type. I want the relayout logic to belong to DiagramEditorPanel, probably so the owner's type can drop or hide that method. I'll route every call site through a static DiagramEditorPanel.revalidateLayoutOf(owner) and leave the surrounding loops and the flag handling as they are.

A static helper that takes the owner is better than keeping the instance call. It keeps one place that decides how an owner is revalidated, and other side tab hosts can share it. It also avoids growing the owner's public surface. The helper still needs to be written. I also need to check whether owner can be null here and what the helper should do in that case. Any other callers of the old method need a look too, because the old method may be removed.

A test should check two things after each resize pass: the owner's layout is revalidated, and the resizing flag is false again.